The status bar code still calls helpers under older names: the KitKat tint helper and the dp-to-pixel converter. The project is settling on a single set of names for these utilities, so this file needs to use them, or it won't build once the old names go away.

On KitKat and later, when the lollipop path doesn't apply, this file sets FLAG_TRANSLUCENT_STATUS on the window. It then creates an ImmersiveBarHelper to enable and color the status bar tint, inside a try block that catches Exception. getDefaultStatusBarHeight turns DEFAULT_HEIGHT_DP into pixels with DensityUtil.dpToPx. Elsewhere in the project, DensityUtils2.dpToPx(context, …) is being replaced by DensityUtil.dp2px, so these call sites have to match. I'll switch to SystemBarTint, which takes the same activity, and to DensityUtil.dp2px.

Both changes should be pure renames. I still need to check that SystemBarTint keeps setStatusBarTintEnabled and setStatusBarTintColor with the same meaning. I also need to check that dp2px rounds and scales the way dpToPx did, and that it takes no Context. Otherwise the default height could change by a pixel. Any remaining references to the old names in files not shown here still need a look. A test should confirm that the default status bar height stays the same, and that the tint color is still applied on the KitKat path.